Throughout the Qzone module, toast calls through PadQQToast.makeText pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and it is easy to mix it up with the neighbouring style argument, which is also 0 or 1. The durations should be spelled out with Android's own named values, so the intent is obvious and behaviour does not change.

In this mood-publishing handler, two PadQQToast.makeText calls end with a literal 0 for duration. One is the failure case 602, which shows qzone_mood_publish_failed with style 1 and then re-enables publishButton. The other is the success path, which shows qzone_mood_published with style 0. Where the style is also 0, the call reads as two unexplained zeros. I'll use Toast.LENGTH_SHORT instead. That is the Android constant for 0, so behaviour stays the same, and PadQQToast probably passes the value through like a normal Toast. Adding a constant of our own to PadQQToast would be another option, but the platform constant is what readers expect, and it only needs an android.widget.Toast import.

The same literal appears in other Qzone classes, such as PublishMoodResultHandler, MoodDetailHandler, the recent-visit listeners and PhotoTapListener. I'll change those the same way so the module stays consistent. I'll leave the other arguments alone, including the style ints and the 0 flag passed to hideSoftInputFromWindow. No test can see any difference beyond the code compiling, because the value passed is still 0.